The view binding for the "zy prinyata" screen looks up its children through the project's own ViewFinder helper from app.keys instead of the standard androidx view-binding lookup. Sibling payment and deposit screen bindings are moving to the androidx approach in the same effort. This binding should do the same, and it should offer the usual static entry points that callers expect from a generated binding: inflating from a bare LayoutInflater and binding to an existing root view. It must keep failing loudly, naming the missing view, when a required view is absent. The aim is one consistent lookup mechanism across the bindings and no reliance on a custom helper.

Today the binding resolves four required views inside a labelled missingId block. They are zy_screen_payment_success_tv, zy_screen_success_message, zy_screen_top_image and zy_screensuccess_check_button, each fetched with ViewFinder.find(id, rootView). Before each lookup the local id is set, so a null result breaks out of the block with the missing view's id still held. The top image is checked for presence only and never passed on. The check button's resource id spells "screensuccess" without an underscore, while the field reads zyScreenSuccessCheckButton, and a comment records that mismatch.

The need is consistency. The neighbouring bindings, such as PaymentErrorScreenBinding, PaymentSuccessCheckLayout2Binding and DepositSuccessBinding, are switching from ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this one on app.keys.ViewFinder keeps a dependency alive for a single class. I swap the import and call findChildViewById(rootView, id) at each site. The argument order is the reverse of ViewFinder.find, so I have to flip it carefully at every call. The generic return of findChildViewById lets the assignments to TextView, ImageView and Button work without casts, as the ViewFinder calls here already do.

The class also lacks the conventional static entry points. I want an inflate(LayoutInflater) that delegates to inflate(inflater, null, false). That three-argument overload probably exists already, but it still needs a look. I also want a static bind(View rootView) that runs the same four lookups in the same order and returns a new binding. The return passes the root cast to ConstraintLayout, the payment success text, the success message and the check button, and drops the top image. A missing view gets the same handling in both places: the id is turned into a resource name through rootView.getResources().getResourceName(id) and thrown as a NullPointerException whose message begins "Missing required view with ID: ". I could have the existing method call the new bind instead of repeating the block. For now I mirror the structure the sibling bindings use, so every binding class reads the same way. The signature and callers of the method that currently holds the lookup block need a check so the new bind(View) does not collide with it.

Edge cases are few but real. Lookup order decides which id is reported when several views are missing, so bind must keep the existing order. The top image has to stay a required check even though it is discarded. The cast of rootView to ConstraintLayout will fail if the layout's root changes type.

A test should inflate the real layout, bind it, and assert that the three stored views are the expected children and that getRoot returns the root. A second test should remove zy_screen_top_image, or the oddly named check button, from a root. It should then assert that bind throws a NullPointerException whose message names exactly that resource, which pins both the lookup order and the required-but-unstored behaviour.